The store screen tests run Gallery selection differently from a device. Robolectric's Gallery.setSelection calls the selection listener right away, and then again on layout, so the store home loads a label twice. ProductDialogTest and the other store-screen tests need device-like selection so they check real behaviour.

ProductDialogTest runs under RobolectricTestRunner with a plain @Before setup and nothing that changes how Gallery selection behaves. As I understand it, Robolectric's default Gallery.setSelection calls the item-selected listener at once. On a device the listener fires once, on layout. Any screen built on the store home can therefore fire its label load twice. That makes the fetched data and the counts in these tests unreliable. Robolectric has a switch for this, the system property robolectric.useRealSpinnerSelection. It has to be set before each test and cleared after, so it does not leak into unrelated test classes.

I'll put that set-and-clear pair in StoreScreens as a shared rule, realGallerySelection. Each store-screen class, this one included, then gets it as a @Rule field. That is less scattered than copying the property set and clear into every setUp. It also makes sure the clear step runs even when a test fails. This class needs only the Rule and TestRule imports and the field. Its tests themselves stay the same. Other store tests whose assertions relied on the double load will probably need another look.